Two test classes register the test host activity as a Robolectric shadow, even though it is the real activity the tests launch. That config is wrong and should go. Separately, the dashboard carousel test should reliably prove that the carousel advances one page every 8 s, however many times the dashboard has been shown. Today its waits land close to step boundaries, and it never checks that no step has happened before the first interval.

ShellTest and SectionsTest both carry @Config(shadows = TestHost.HostActivity.class). HostActivity is the activity the tests drive through TestHost, not a shadow class, so listing it as one is a misconfiguration. It probably works only by accident or adds confusion. I'll drop the annotation and its now-unused Config import from both classes. I still need to look at whether anything else relies on that registration. Nothing else about how either class runs needs to change.

In the carousel check, after showing the dashboard several times, the test waits 1000 ms, then 20000 ms and expects two page changes, then 12000 ms and expects item 0 again. Those waits put the last check only about a second from a possible 8 s tick, which makes the outcome depend on exactly when the timer started. It also misses the bug the comment describes: stacked timers from repeated showings would fire extra steps. I'll wait 4500 ms first and assert the current item is still 0, so no early or extra step has happened. Then I'll wait 16000 ms for exactly two steps, then 8000 ms for the wrap back to 0 with three pages. That keeps every check roughly halfway between ticks, so the test pins down one step per 8 s and the wrap-around without being sensitive to small timing offsets.